The request model constructors still take the login user ID and device ID, but every request now needs to be built from its HTTP method type and API URL. The car and contact information request, like its sibling models, should be constructed that way, with its Javadoc matching.

Right now `CarAndContactInfomationRequestModel` takes `userId` and `deviceId` plus a `Context` and passes all three to the `APIRequestModel` constructor. The comment notes that because this constructor is declared, `@Data` generates no other, so these values must always be supplied. The base class is moving to take the method type and URL at construction, so this model has to pass those instead. The login IDs probably come from somewhere else from now on, but that still needs a look.

I can't keep the old constructor next to a new one. Both would have the signature (String, String, Context), so an overload isn't possible, and the parameters have to be renamed outright along with the `@param` docs and the comment. The same edit goes into every other subclass, including `CancelRequestModel`, `LoginRequestModel` and `StartupMessageRequestModel`.

The real risk is call sites. Code still passing a user ID and device ID will keep compiling and quietly send the wrong values. Every `new ...RequestModel(...)` call therefore needs checking. A test should build this model with a method type and URL and confirm they reach the superclass. It should also confirm the form body still carries the user and device IDs where requests expect them.